The small Runnable and callback classes in the podcast activities keep their back-references in fields named `this$0` and `val$item`. These names are hard to read and search for. Give them plain, descriptive names so the code is easier to follow, with no change in behaviour.

In `Podcast21690$18`, the runnable stores its activity in a field called `this$0`. `run()` uses that field to remove dialog 3 and to show a long toast built from `unable_to_get_track_info`. The dollar-sign name says nothing about what the field holds. It also matches the pattern used across the sibling classes (`$15`, `$16`, `$17`, and the same classes for `Podcast21692` and `Podcast22030`), so fixing only one file would leave the code inconsistent.

I'm renaming the activity reference to `owner` and the captured `val$item` to `item` everywhere. The fields stay final, and they keep being set the same way in the constructor, so nothing about behaviour changes. Each rename is local to its class, but I still need to check that no other code reaches these fields by their old names.

I see no new logic to test. A build, plus a quick check that the track-info error toast still shows and that dialog 3 is still removed, should be enough.